Several Robolectric test classes each define their own identical `click(View)` helper, and other tests borrow it from whichever sibling class is nearby: ShopcartTest, DeviceHomeTest or CheckoutTest. We want a single shared click helper that all the tests use, so the copies stop drifting and cross-test coupling goes away.

`ShopcartTest`, `DeviceHomeTest` and `CheckoutTest` each declare a package-private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The other tests static-import whichever copy sits in their own package. This file takes it from `ShopcartTest.click`. `PayTest` even calls `CheckoutTest.click` by its qualified name. The bodies are the same, so the split has no purpose and only ties unrelated tests together.

These tests already static-import `logIn` and `waitFor` from `LoginActivityTest`, so I'm putting the one shared `click` there, public, next to them. I then repoint every import, including this file's, and delete the three local copies. That deletion can leave `Looper` and `View` imports unused in those classes, and those still need a look. The behaviour should not change. It is a good idea to run the whole suite to make sure no test still resolves `click` to a deleted definition.